The report export class that writes CSV and PDF reports has local variables whose names do not match what they hold. In the HISTORY total-distance calculation, the mileage difference is called `stoppage`. In the IDLE and STOP row builders, the start time is called `distance` and the duration is called `fuel`. The PDF title and distance paragraphs carry opaque names such as `vname_i13` and `heading_I73`, and there is a redundant copy of the CSV path. Anyone reading or changing these reports is misled. Please give these names clear meanings without changing any output.

Today the export builds a CSV path from external storage, the main folder, the filename and the extension, and stores it in `csvPath`. It then copies it into `fullpath` and passes that copy to the `FileWriter` behind the `CSVWriter`. The alias adds nothing. The file opened is exactly `csvPath`, so I can drop the copy and pass `csvPath` directly.

For HISTORY reports, both the CSV and PDF branches subtract the first entry's mileage from the last entry's mileage, format the result to two decimals, and label it "Total Distance". The variable holding that value is named `stoppage`, which points to stop time rather than distance. I'll rename it `totalDistance` in both places. The surrounding comments already say the PDF repeats the CSV calculation, and matching names make that link easy to see. The formatting, labels and the catch-all exception handling that drops the line when the list is empty all stay as they are.

In the PDF, the title is added through a `Paragraph` named `vname_i13`. The distance line is built as a string `heading_I73` inside a paragraph `vname_i73`. It is unclear what these suffixes mean, and they tell a reader nothing. I'll call them `titleParagraph`, `distanceText` and `distanceParagraph`. The text content, including the leading tab, the trailing blank lines, and the `VerticalPositionMark` chunk appended to each paragraph, stays the same.

The IDLE and STOP row builders are the most misleading. Each builds four columns. The first comes from `getStartdatetime` but is named `distance`, and the third comes from `getDuration` but is named `fuel`. Someone adding a column could easily wire the wrong value because of these names. I'll rename them `startTime` and `duration`, keeping `stopTime` and `location`, and the order inside each row array stays the same. I am deliberately not touching the fallback strings. In IDLE the stop-time fallback is "Na" while every other fallback is "NA". That looks inconsistent, but it changes output, and this task is explicitly naming only. It deserves its own look. I'm also not merging the two identical loops into a helper, because that would be a structural change beyond the stated goal.

Since these are all local variables, nothing outside the file depends on them. Every rename is confined to its own scope, and the new names don't clash with anything. In the PDF the existing `chunk` and `chunk1` stay as they are. `totalDistance` appears in two separate try blocks, so there is no shadowing. No callers or other files need to change.

For verification, the useful check is that output is byte-for-byte unchanged. A HISTORY export should still produce a "Total Distance : " CSV row and a "Total Distance: " PDF paragraph, each with two decimals, for a known first and last mileage. An empty list should still leave both out. IDLE and STOP exports should still emit rows ordered start, stop, duration, location, with "NA" substituted for null or empty fields, and with IDLE's stop-time fallback still "Na". The CSV file should be written to the same path under the external storage folder.